The BannerDialog view binding calls a helper class named only `b` with a method named `b`. Nobody can tell what these calls do. The other binding classes are moving to Butter Knife's readable `Utils` API, and this one should match them so the bindings stay understandable and consistent.

Right now BannerDialog_ViewBinding imports `butterknife.internal.b` and fills `mzBannerView` and `ivClose` through `b.b(source, id, description, Class)`. That signature lines up with the required-view-as-type lookup used elsewhere. In UserInfoEditingActivity the same `b.b` calls are becoming `Utils.findRequiredViewAsType`. So I'll switch the import to `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same arguments: source, `R.id.mzBannerView` or `R.id.iv_close`, the field description strings, and the classes.

I keep the required lookup and don't use `findOptionalViewAsType`, because the `b.b` calls map to the required form in the other bindings. The optional form would also hide a missing view. BannerDialog itself needs the matching ids on its `@BindView` annotations and a call to `ButterKnife.bind(this, rootView)`, which happens in onCreate. The fields stay null until that runs. Any test should check that both fields are bound after onCreate, and that a missing id throws instead of quietly leaving a field null.